In the poster gallery, open and save sometimes act on the wrong poster. The description text and the picture loading can also belong to a neighbouring poster rather than the one in the centre. The gallery binds the items on either side of the selected one, so whatever it bound last takes over. Open, save, the picture loader and the description should always follow the poster the user is looking at.

Right now the adapter's getView writes PosterDC.this.position, sign and desc_title every time the Gallery binds a view. The Gallery binds the neighbours of the selected item too, so these fields end up pointing at whichever item was bound most recently. The existing comment even admits it is "not necessarily the selected one". Open and save read position, and the loader probably reads sign. That is why they drift to an adjacent poster. The selected item is what the user sees, so I update all three in onItemSelected from the position it is given.

I don't want to drop the writes in getView entirely. Selection may not fire before the first bind, so I keep them there but guard each one with mGallery.getSelectedItemPosition(). Only the selected item's bind can then set them. Image fitting through fitSizePic stays unconditional, because neighbours still need their bitmaps.

A test should scroll the gallery and check two things: after neighbours are bound, position, sign and the description still match the selected index, and open and save act on that poster. Other places that read sign probably need a look.